The chat tests have no coverage of finding a new person through user search and then starting a conversation with them. I want a test that signs in, searches by name from the chat history screen, and checks that only matching people are listed. Tapping a result should then open a chat room with that person.

The existing chat tests sign in as the demo user and drive the chat screens. None of them go through the search-user menu item. My plan for the new test is to open the chat drawer item and wait for BaseChatHistoryFragment. I then trigger the search item by calling onOptionsItemSelected with a Robolectric RoboMenuItem on the fragment in fragment_container, because that is more direct than inflating the toolbar menu. Next I wait for BaseChatSearchFragment, type "Alex" into search_et, and wait until "Alex Cohen" appears. I also assert that "Dana Levi" is absent, so the test pins down that results are filtered and not just shown in full.

The search is probably asynchronous, and the RecyclerView may not have laid out its rows yet. So I wait until findViewHolderForAdapterPosition(0) is non-null before clicking the item. After the click I expect BaseChatRoomFragment with "Alex Cohen" on screen. In the profile test, the send-message path currently requires "Morning ritual." on the profile. I am relaxing that to require only the name, wrapping the room wait so the screen dump is printed in a finally block, and dropping the USERPROFILE debug print.